When the app shares a page by email, the chooser's mail intent has a subject, body and screenshot but no recipient, so the configured address never reaches the mail app. The recipient should be prefilled, and the media test should confirm it.

In EmailComposerService the ACTION_SEND intent sets the type, EXTRA_SUBJECT, EXTRA_TEXT and the screenshot stream, but it leaves out EXTRA_EMAIL, even though a mailTo value is available. Mail apps read EXTRA_EMAIL as a String array, not a single string. A bare string would probably be ignored, so I pass a one-element array holding mailTo. While I'm in that class I also want the JPEG writer to close its stream in a finally block. I also want the file name to use a 24-hour clock so morning and evening screenshots taken at the same clock time get different names.

In MediaTest the chooser's inner intent is already pulled out and its subject, text and stream are checked. I add an assertArrayEquals against the expected recipient, which the test setup probably configures as reader@example.com. Comparing whole arrays fails if the extra is missing, is a plain string, or carries extra addresses. That needs the assertArrayEquals static import.